The transfer hot key calls the call manager's transfer with a bare 0 for the transfer mode, so a reader cannot tell from the call which mode is intended. I want the call to state plainly that it does a blind transfer, so the intent is visible and stays right if the mode values ever change.

In BTransferKeyAction, once a contact is selected, the code takes the canonical number of the contact's phone extension, stores it in _transfer, and passes it to CallManager.transferCall together with the call's connection ID, a literal 0, true and the main window. The nearby comment speaks of the manager's current mode, but the literal hides which mode 0 means. The matching hot key actions have the same problem: they pass 0 and 3 to DirectoryDialog, and those are being swapped for INTERNAL_MODE and SEARCH_MODE.

I'll refer to the mode by a named constant on CallManager, TRANSFER_BLIND, and import CallManager so the name resolves. I choose a constant on the manager over a local constant or a comment because every caller can share it and the definition lives next to the method that reads it. Before I do this I need to confirm that CallManager defines TRANSFER_BLIND as 0. If the value differs, behaviour changes. Other transferCall callers that still pass literals probably need the same fix. A test should pin down that this action still calls transferCall with the same mode value as before.